The "是否退出圈子？" dialog on the circle home page shows "我再想想" on the left and "退出" on the right. This is the reverse of the app's other tip dialogs, where the go-ahead choice is on the left. "退出" should be the left button and leave the circle. "我再想想" should be on the right and only close the dialog. The circle desc and expect pages should match.

Today `CircleHomeActivity` builds `exitDialog` once with `DialogHelper.INSTANCE.createConfirmDialog`. On every tap it calls `setButtonTexts("我再想想", "退出")`. The existing test shows that the right button leaves the circle and the left one keeps the membership. So the callback is tied to the right-hand button. Swapping only the texts would put "我再想想" on the button that fires the exit callback. The labels and the action have to move together. `createTipDialog` already does this: its left button closes the dialog and calls back, and its right button only closes it. I switch to that and pass the texts as ("退出", "我再想想"). The callback body stays as it is. It dismisses `exitDialog`, which is already assigned by the time either button can be pressed, and the dialog is still reused across taps.

`CircleDescActivity` and `CircleExpectActivity` build the same prompt through `createTwoButtonDialog` and need the same change. The `createTipDialog` doc comment should also list the new labels. The community test should assert the text order "退出", "我再想想". It should also check that tapping the right button leaves membership at 1 and tapping the left drops it to 0.